In the navigation drawer's expandable list adapter, local variables for submenu items are named `dataResponse`/`dataResponses`. These names read like leftover network-response objects rather than the `MenuSubCategory` children they hold, which makes the adapter harder to follow. Rename them to describe what they hold, without changing any behaviour.

Right now `getChild` looks up the list for a group's category name in `childrenByCategory`, calls it `dataResponses`, and returns the entry at `childPosition`. `getChildView` casts that result to `MenuSubCategory`, calls it `dataResponse`, and sets its name on the `drawer_child_item_name` TextView. Nothing is wrong with the logic. The names just suggest API payloads when these are drawer subcategories. I'll rename them to `children` and `subCategory`, which match the map they come from and their type. This fits the naming cleanup elsewhere, such as the error message that now names `LocatorListener`.

This is a purely local rename. Both methods keep their signatures and flow, and no other file references these locals. The existing comment still holds: a category with no map entry gives a null list, and `getChild` still fails on it. I'm not adding a guard, because that would change behaviour. No new test is needed. Existing drawer tests, if any, should pass unchanged, and the child rows should still show each subcategory's name.